On the environment screen, the event report button goes stale when the user's building-module permission changes after the screen was first built. A tap still checks the permission as it was at construction, and once the grey disabled icon appears it never returns to the normal icon. Both the tap and the icon should follow the user's current permission.

The fragment keeps a `user` field filled from `UserManager.getExistingUser()` when it is constructed. The event report click handler tests `user.BuildingModule` on that snapshot. So if the stored user changes later, for instance after a refresh while the fragment instance is kept, the tap either opens fragment 9 or shows the permission error based on old data. `setDisabledButtons` already reads UserManager each time it runs. But it only ever sets `btn_environment_eventreport_disable` when the flag is false. When the flag is true it leaves the icon untouched, so a button that was disabled once stays looking disabled after the permission turns on.

I'll have the click handler read `UserManager.getExistingUser()` at tap time instead of refreshing the field, so there is one source of truth. I'll also give `setDisabledButtons` an else branch that sets `btn_environment_eventreport`. I'll leave the field in place, since other code may use it, and fix its comment. A test should flip `BuildingModule` in the stored user, run the refresh path, and check both that the icon changes each way and that a tap goes where the current permission says.